The audio duplicate delete handler in ClickHandler is hard to follow because its locals have placeholder names: the duplicate group list is held in `obj` and the selected files in `arrayList`. A reader has to trace each assignment to learn what they hold, and the handler also builds the confirmation text and opens the delete dialog. I want these locals renamed after what they contain, so the click path reads plainly. This is a readability cleanup only. Behaviour must stay exactly the same, including the empty-list early exit, the snackbar when nothing is selected, and the dialog arguments.

In the audio branch, the handler reads `ActivityDuplicateFileScanner.duplicateGroups` into a local named `obj`. It passes that to `Intrinsics.checkNotNull`, so a null list throws. If the list cast to `Collection` is empty, the click does nothing. Otherwise it reads `FileUtils.items` into `arrayList`. When that size is at most zero, it shows only a snackbar. Otherwise it builds a four-part message from `arrayList.size()` and `FileUtils.lastUpdate`, then calls `showDeleteDialog("AUDIOS", arrayList)`. Nothing here is broken. The problem is that `obj` and `arrayList` say nothing about their contents, and `arrayList` is used three times across a long branch.

I'll rename `obj` to `duplicateGroups`, after the field it mirrors, and `arrayList` to `items`, after `FileUtils.items`. I could instead drop the locals and read the static fields directly at each use. I'm keeping the locals, though. `FileUtils.items` is a shared mutable static, and one snapshot keeps the size check, the message count and the list handed to the dialog tied to the same reference. Inlining would quietly change that. I'm also leaving the raw `Collection` cast and the `Object` type as they are, because tightening types is a separate change with its own risks.

The edge cases must survive untouched. A null `duplicateGroups` still throws through `checkNotNull`. An empty one still falls through to nothing. An empty `items` still yields only the snackbar. The loop bound of 4 still has to match the length of `parts`, and renaming doesn't touch `parts`. I'll check that neither new name shadows a field or another local in the enclosing switch case. The names stay scoped to this branch, and other branches probably reuse similar placeholders, which I may tidy separately. The companion cleanup in DispatchTask renames its locals the same way, with no behaviour change, so the two stay consistent.

Tests should pin down the three outcomes. A null group list throws. An empty group list produces no snackbar and no dialog. With groups present and no selection, the snackbar appears. With a selection, the dialog opens with type "AUDIOS" and the same list instance as `FileUtils.items`, and the message includes the selection count and the formatted `lastUpdate` size.